The view binding for the live-streaming "living room" list item exposes three fields under names that other code no longer uses: the root content layout, the subtitle timer text and the viewer-count text. Callers that read them by the names they expect cannot compile against this binding. The fields need to carry the names those callers use, so the item can be bound again.

Today ItemLiveLsLivingRoomBinding stores the ConstraintLayout in a field called content, the DurationTimerTextView in durationText and the third NotoFontTextView in statusText. Callers probably refer to these views as layoutLsRoomRoot, tvLpSubtitle and tvViewerCount. The same renaming is going on across sibling bindings; for example, the V2 living-room binding is also moving content to layoutLsRoomRoot. I rename only the three public fields and keep the constructor's parameter names and order. That way any code that builds the binding through the constructor keeps working, and only code that reads the fields is affected. entranceView, titleText, infoText and the two dividers keep their names because callers already use those names.

I could add alias fields next to the old ones, the way the new-friend-request binding keeps followButton and adds newFriendFollow. Nothing here seems to need the old names, though, so a plain rename avoids duplicate fields. Any remaining reads of content, durationText or statusText on this binding still need a search and update. A test should check that each renamed field holds the view passed in the matching constructor argument.